The launcher's setup method wires services into TCProductService and SGarbeRioController with a series of reflective inject calls, and several of them spell out fully qualified interface names inline (core.bundle.service…, main.bundle.service…, main.services…, global.bundle.service…, speakOnController.bundle.service…). This is inconsistent with the neighbouring calls that use imported names such as LogService and TCTTSServiceInterface. One call even has to wrap across two lines. The wiring block should read uniformly, with short type names, so that it is easier to scan and maintain. Behaviour must not change.

Right now the launcher builds fProductService and fController and injects dependencies through the reflective inject helper. Each call passes the setter name, a parameter type and the instance. Some types are already imported, namely LogService and TCTTSServiceInterface. Others appear fully qualified at the call site: TCCoreLibraryServiceInterface, SMainLibraryServiceInterface, SFrameworkServiceInterface, SGlobalServiceInterface and SpeakOnControllerServiceInterface. The result is long, uneven lines. The speak-on controller injection is split over two lines just to fit.

The fix is to import those five interfaces and use their simple names. Nothing changes at runtime. The Class object passed to inject is the same whether it is written qualified or not, so the getMethod-style lookup behaves exactly as before. I considered dropping the explicit type arguments and having inject derive them from the instance. That would alter behaviour, though, because the setters take interface types and mainLibraryService's concrete class would not match. So I keep the types explicit. mainLibraryService is still passed for the core-library, main-library and framework setters.

The main risk is a name clash. I need to check that none of the new simple names collide with something already imported or declared in this file. SGlobalService and SMainLibraryService are already imported, but they are different names from the interface names, so they can coexist. SpeakOnControllerService and SpeakOnControllerServiceInterface are likewise distinct. I should also make sure the import order stays grouped by package as the file already does, and that no other call further down still uses a qualified form of these types. If one does, it gets the same treatment.

No new test logic is needed since behaviour is identical. The existing launcher start-up path is what pins this down. After building the framework, fProductService and fController should still start with every setter resolved. A missing or mistyped import would show up as a compile error, not as a runtime failure. A runtime failure could only come if I accidentally picked a different class with the same simple name. So it is worth confirming that each import points at exactly the package that was previously written inline.